MainActivity configures its bottom navigation with a bare literal, setLabelVisibilityMode(1), and a comment has to explain what 1 means. Readers shouldn't need to know the library's numbering. The call should state its intent by name, with the behaviour unchanged: labels shown on every item.

Right now MainActivity calls navigation.setLabelVisibilityMode(1). The comment above it says mode 1 shows a label on every item, not only on the selected one. The behaviour is right, but the number is opaque. It also leaves the call tied to the design library's internal numbering. The same cleanup is happening elsewhere: raw key codes, IME action ids and colour literals are giving way to their framework constants. This spot should match.

The support design library has a LabelVisibilityMode holder whose LABEL_VISIBILITY_LABELED constant names exactly this mode. I'll import it and pass the constant. I'll also shorten the comment so it describes LABELED rather than explaining a number. The constant lives in an android.support.design.internal package, which is a little awkward. Still, it is what setLabelVisibilityMode is annotated against, and it reads better than a magic int. I'm assuming LABEL_VISIBILITY_LABELED carries the value 1, so behaviour should not change, but I should confirm that against the library version in use. Nothing else in the activity needs to change. A quick manual check that every tab still shows its label is enough.